On the user detail screen, tapping the call or email icon for a contact who has no company phone or email still launches the dialer or mail app, with an empty or "null" address. The icons should do nothing when the field is missing or blank.

In the click handler of UserDetailActivity, the img_call_phone case builds an ACTION_CALL intent from "tel:" plus user.getComPhone(). The img_send_email case builds an ACTION_SENDTO intent from "mailto:" plus user.getComEmail(). Both then start the intent unconditionally. When the value is null, string concatenation produces "tel:null" or "mailto:null". When the value is empty, the URI carries no target. Either way, another app opens with nonsense. The fix is to guard each case: start the intent only when the value is non-null and non-empty after trim(). Otherwise, just break.

I'm not adding a toast or disabling the icons here, because that would touch the layout or binding code. That code probably still needs a look if the icons should appear visibly inactive. A test should pin down three cases for each icon: a null value, a whitespace-only value, and a valid value. Only the valid value should fire an intent.